The serialization adapter for the shoot activity configuration builds its `cameraIcon` and `bubblePic` arrays through four separate helper classes. There is one per field and per direction, and all of them sit in a `config` package away from the model they serve. The audio effects adapter has a related problem: its array helper has a name that says nothing about audio effects. This makes the generated adapters hard to follow and easy to break when the model moves. I want each array field to use one helper for both reading and writing, kept next to its model and named after it. The JSON output, including null versus empty arrays, must not change.

Today `ShootActivityConfig$TypeAdapter` wraps the shared `cdnUrlAdapter` in a new `KnownTypeAdapters.ArrayTypeAdapter` for each array field. The write path uses `CameraIconWriteArrayCreator` and `BubblePicWriteArrayCreator`. The read path uses `CameraIconReadArrayCreator` and `BubblePicReadArrayCreator`. All four are imported from `config` and constructed with `this`. The read result is cast straight to `CDNUrl[]`. So whatever the creator produces must really be a `CDNUrl` array, or the cast fails at runtime.

Splitting read and write creators for the same field buys nothing. Both only need to tell `ArrayTypeAdapter` how to make an array of the element type. A read creator and a write creator for `mCameraIconUrl` should behave the same. Keeping them apart doubles the class count and makes it possible for the two directions to disagree without anyone noticing. The `config` package location also ties model-level code to an unrelated place.

I give each field one creator that lives beside the model in `app.model3` and is used for both read and write. `ShootActivityConfigArrayFactory` handles `cameraIcon`, and `ShootActivityConfigCdnUrlArrayFactory` handles `bubblePic`. Both element types are `CDNUrl`, so a single factory could probably serve both fields. I still keep one per field so each field maps to exactly one creator and the change stays mechanical. The same clean-up applies in `HeavyConfigResponse$LiveAudioEffects$TypeAdapter`. There, the array adapter for `AudioEffect` is currently built with `PreConnectDomInfo(this)`, a name whose link to audio effects is unclear. I replace it with an `AudioEffectArrayCreator`.

Behaviour must stay as it is. A null `mCameraIconUrl` or `mBubblePicUrl` is still written with `jsonWriter.nullValue()` rather than as an empty array, so null and empty remain distinct after a round trip. The new factories must produce `CDNUrl[]`, not `Object[]`, or the cast on read throws. They also need a constructor that accepts the adapter instance, since the call sites pass `this`. Once nothing else references the four old `config` creators, they can be deleted. I still need to search the project for other users first. Any other adapters that used those classes, or other places using `PreConnectDomInfo` as an array creator, need the same update.

A test should round-trip a `ShootActivityConfig` in three cases for both fields: a null array, an empty array, and a populated one. It should check that the JSON for `cameraIcon` and `bubblePic` is null, `[]`, or the element list respectively. It should also check that the deserialized fields come back as actual `CDNUrl[]` instances with equal contents. A similar round-trip test for `LiveAudioEffects` with a few `AudioEffect` entries would confirm that the audio effects creator still builds a correctly typed array.